The call-flow and keypad tests each repeat the same loop to tap a string of keypad keys: in `dial`, in a call-flow test that dials "4711" without waiting, and twice in the keypad test. This duplication makes the tests harder to read and change. The tests should be able to tap a sequence of keypad keys through one shared helper, and their behaviour should stay the same.

Right now `CallFlowTest.dial` loops over the characters of the number and calls `touch(keyOf(aMain, key), 0)` for each one. Then it clicks `Keypad_Call` and idles for 1000. The test that checks the loudspeaker has to idle for only 100 after the click, so it cannot use `dial` and copies the loop itself. `KeypadFragmentTest` copies the same loop twice: once for "4612" after a long press on '0', and once for the star sequence that uses U+2217. The only thing these copies share is the tapping. The click and the wait differ from one caller to the next.

So I'll pull the loop out into a public static `type(main, keys)` in `CallFlowTest`, next to `touch` and `keyOf`, which other tests already import statically. `dial` keeps its behaviour by calling `type` and then doing the click and the idle. I could have given `dial` a wait-time parameter instead, but that wouldn't help the keypad test, which taps keys without dialling at all. `type` does not need `throws Exception` unless `touch` throws, and that still needs a look. `KeypadFragmentTest` needs the new static import. No new test is needed: the existing assertions on `number()`, such as "+4612" and "*21#", and on the dialing view already pin down the behaviour.